On the ten-row invoice screen, the grand total is computed with 32-bit integer arithmetic. When the row prices multiplied by their quantities add up to more than Integer.MAX_VALUE, the total silently wraps around and the invoice shows a wrong, possibly negative, amount with no error. Large invoices are realistic here, so the total has to be exact well past that limit. Small invoices, such as 5000 × 2 + 3000 × 1 with the other rows empty giving 13000, must keep producing the same results as today.

When the submit action runs, the code first updates each itemPrice field from its input. It then sets grandTotal, an int field, from the sum of ten price-times-quantity products. Both operands of every product are int, so each multiplication and the running sum are done in int. The outer (int) cast does nothing to prevent overflow. It only confirms that the result already wrapped. The comment beside the code even says a sum above Integer.MAX_VALUE wraps without an error.

Widening only the field to long would not help, because the right-hand side would still be computed in int and wrap before being assigned. I also can't cast the whole sum to long afterwards, for the same reason. The cast has to come before each multiplication, as (long) itemPrice1 * itemQuantity1 and so on, so that each product and the sum are done in long. Then grandTotal becomes long, and the stale comment gets rewritten. The itemPrice fields stay int, so the per-row update step above still runs in int arithmetic. The row pairing also looks odd: itemPrice4 is paired with itemQuantity3 and itemPrice3 with itemQuantity5. That deserves a separate look, and I won't touch it in this change.

Changing the type of a public field affects every reader. I need to check every place grandTotal is used. The most likely one is the extra placed on the Intent to InvoiceHasil10. If that screen reads it with getIntExtra, a long extra would come back as the default value, so the receiving side probably needs to read a long. Any formatting or storage in preferences needs the same check. A test should assert that 5000 × 2 + 3000 × 1 still gives 13000, and that products summing past Integer.MAX_VALUE give the exact positive total.